When a line in a word's plain-text description has no name separator, or has nothing after it, TextConverter's PlantTextToSpannable throws and returns null. One malformed line then wipes out the whole formatted entry. That line should be skipped and the rest of the entry shown. The DEFINITION label matching should also not depend on the device's language, because under some locales the label may fail to match and lose its formatting.

Inside the cluster loop, each line is split on Contants.CharSplit.Name, and the guard only checks wordLines.length > 0. A line without the separator gives a one-element array, and a line whose value is empty probably does too, since split drops trailing empty strings. The next check, TextUtils.isEmpty(wordLines[1]), then indexes past the end. The exception lands in the surrounding handler, which returns null, and the existing comment even describes this. The fix I am choosing is to require wordLines.length > 1. That sends short lines to the same place as pairs with an empty name or value, which are already dropped, so the skip rule stays in one place. I considered catching per line or padding the array, but both are clumsier than the guard the code already has.

Separately, both the blank-line check and the switch call toUpperCase() with the default locale. Under a Turkish default, for example, "definition" would not map to "DEFINITION". I will pass Locale.ROOT in both places. The comment gets updated to match the new behaviour. TextConverterDialog.PlantTextToSpannable has the same logic and needs the identical edits plus its doc comment. A test should feed text containing a separator-less line and a trailing-separator line next to valid pairs. It should assert a non-null result that contains the valid pairs and omits the bad lines.